In the small-picture info list, rows are recycled. When an item has no picture, title or summary, the row still shows the image or text of whatever item it held before. Users then see wrong content next to an item. Empty fields should show blank, with the loading placeholder for a missing picture.

The adapter's convert method in InfoWithSmallPicView fills pic_iv, title_tv and content_tv only when the matching field passes StringUtils.isEmpty as non-empty. When a field is empty it does nothing. The ViewHolder is reused, so the view keeps whatever the earlier item set. The comment above these checks even notes this carry-over. The fix is to give each check an else branch that resets the view. Title and summary get an empty string through viewHolder.setText. The image gets R.drawable.list_loading_special_banner, the same placeholder loadImage already uses, so a missing picture looks like one that is still loading. I also rewrite the comment to describe the reset.

I prefer resetting in each else branch over clearing every view up front. Clearing first would flash the text and image during scroll. Hiding the views would change the layout. A test should bind an item with all three fields set into a holder, then bind one with empty fields into the same holder. It should check that the texts are blank and the image is the placeholder. It is probably worth a look whether an image load still in flight for the earlier item can finish after the reset and overwrite the placeholder. That depends on WelreVioImageLoader.